This protobuf message class, like its sibling message classes, talks to the nano protobuf runtime through one- and two-letter names: a(), b(), h(), e(), c(), l(), m(), WireFormatNano.a, InternalNano.c, and fields S and T. That makes the serialization, size and parsing code very hard to read, review or safely change. Its throws clauses also name a narrow exception type, and the parsing method declares none. I want these classes written against the runtime's descriptive API, with ordinary I/O exception declarations. Behaviour and wire format must not change at all.

Right now this class does three jobs against the nano runtime. It writes `kinds` unpacked, one tag-1 varint per element, followed by `text` as field 2. It computes a serialized size that adds one tag byte per element of `kinds`. It parses tag 8 (unpacked), tag 10 (packed, using a two-pass count-then-read scheme with a pushed limit and a rewind) and tag 18. The logic is sound, but every runtime call goes through names like `output.a(1, kind)`, `input.h()`, `input.c(...)`, `input.l()`, `input.e(start)` and `input.d(limit)`. The same letter means different things depending on the receiver and the arguments, so `input.e()` reads a string and `input.e(start)` rewinds. The comments carry all of the meaning, and that is fragile.

The fix is to call the runtime by its descriptive names: writeTo, computeSerializedSize, mergeFrom, readTag, readInt32, readString, pushLimit, popLimit, getPosition, getBytesUntilLimit, rewindToPosition, getRepeatedFieldArrayLength, storeUnknownField, the EMPTY_INT_ARRAY constant, LAZY_INIT_LOCK, and the unknownFieldData and cachedSize fields. I could add a wrapper layer or simply add comments next to the letters, but that only keeps the confusing names alive. Switching to the real API names means the overrides line up with MessageNano and the extendable base class under the names a reader expects.

For exceptions, writeTo now declares IOException in place of the OutOfSpaceException import. The out-of-space type is probably a subclass of IOException, so callers lose nothing. The base writeTo probably declares IOException, so declaring the same thing here is the natural match. mergeFrom currently declares nothing, even though reading tags and varints from a buffer can fail on truncated input. Adding `throws IOException` makes that visible, and it has to agree with whatever the base signature declares. I still need to check that the renamed base methods exist with exactly these signatures: super.writeTo, super.computeSerializedSize and super.storeUnknownField. I also need to check that nothing still calls the old letter-named overrides.

The main risk is mapping a letter to the wrong meaning, because the letters are overloaded. The packed branch matters most. The first filter pass and the second pass must accept exactly the same enum values, or `merged` is either overrun or left with trailing zeros. The popLimit call has to stay outside the `count != 0` block so the limit is restored even when no known values were read. In the unpacked branch, `read` is sized for the whole run, but only known values are stored, so `stored` can be smaller than `count`. None of that logic changes here. Only the call names do.

This is not a single-file job. The sibling messages need the same treatment, and I have to do them consistently: the offer message with its string, int and byte-array defaults, the CMS category bundle with its mixed packed and unpacked `ids`, and the merchant coupon details. A class left half-migrated will either fail to compile or keep overriding methods that no longer exist.

Tests should pin behaviour, not names. A round trip of a message with several `kinds` and a non-empty `text` should produce identical bytes. computeSerializedSize should equal the number of bytes writeTo actually emits. Parsing the packed form under tag 10 and the unpacked form under tag 8 should both append to existing `kinds`, unknown enum values should be dropped in both forms, and a packed run made entirely of unknown values should leave `kinds` unchanged and the stream positioned correctly for the next field. Truncated input should surface as an IOException.